After the main screen is closed, it keeps reacting to the "SWITCH_CHILD_SUCCESSFULLY" broadcast, so a screen the user has already left can still pop up an alert dialog. A destroyed main screen should stop answering that broadcast entirely. Tests should also start each run clean, without receivers left over from earlier tests' screens.

MainActivity registers mMessageReceiver with the LocalBroadcastManager obtained from MyApplication.getAppContext(). Its onDestroy only calls super.onDestroy() and never unregisters. Because the manager is bound to the application context, the receiver outlives the activity and still fires on "SWITCH_CHILD_SUCCESSFULLY". I unregister it in onDestroy, on the same application-context manager, since unregistering on any other instance would do nothing. I also leave a comment explaining why the cleanup is needed.

The test builds MainActivity with setup(), destroys it, sends the broadcast, idles the main looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. One catch: Robolectric never destroys the screens of earlier tests, and the static application context keeps their receivers. A stray receiver from another test could raise the dialog and make this test fail. So in AppTestBase.freshStandIn I reset LocalBroadcastManager's private static mInstance field by reflection, so each test gets a new manager with no receivers. That reflection can throw, so the method's signature widens to throws Exception.